In ImageUploadThread, the value passed to the constructor as `flag` is kept in a field called `sessionId`, yet it is only an opaque tag that comes back to the receiver so it can match the upload. The misleading name invites misuse. The field should be named for what it is, with behaviour unchanged.

The extra constructor takes a `flag` argument and stores it in `sessionId`. In `run`, when that field is non-null, it goes into a Bundle under the key "flag", and the Bundle is attached to the message sent to the handler. The comment already says the value is a flag for matching the upload on the receiving side. Nothing in this class treats it as a session. So the only fix is to rename the field to `flag`, matching the constructor parameter, the comment and the bundle key. The constructor needs `this.flag = flag` because the parameter shadows the field.

The field is private, so no callers change. The null check, the "flag" key and the message contents stay the same, and receivers reading "flag" are unaffected. I'm doing the same kind of rename in ShareThread, where `shareContent` is really a URL passed to `executeGet`. A test should check that a non-null flag arrives under "flag" in the message data and that a null flag leaves no data attached.